In the FireBall homing movement, the local variable named `degs` actually holds a value in radians, because it is the result of `degreesToRadians(angle)`. The name misleads anyone reading the trigonometry. The variable should be named after what it holds, and movement behaviour must stay exactly the same.

The FireBall movement code gets `angle` in degrees from `angleBetweenTwoPoints` and passes it to `setRotation`. It then converts the angle with `degreesToRadians` and stores the result in `degs`, and feeds `-degs` to `Math.cos` and `Math.sin` to work out the step. The stored value is radians, so the name says the opposite of the truth. That invites a second, wrong conversion or a mistaken fix. I'll rename it to `radians` and leave the expressions untouched. The `-radians` negation and the `getX() - newX` / `getY() + newY` update stay as they are, so nothing changes at runtime.

The same pattern is in `Lazer`, so I'm renaming it there too to keep the two consistent. This is the same small naming cleanup as `h` becoming `screenHeight` in `WarzoneHUD`. There is no logic to test. Any test should only confirm that the fireball position after one frame at a given `step` is unchanged.